The playlist service still calls the old Playlist accessors, expander setters and loader members. Playlist now exposes a title instead of a name, an author and a created time instead of a source and a creation time, and the loader reports its file time and builds playlists under new names. As a result this service no longer compiles against the updated Playlist classes. It needs to be brought in line so that expanding a stored playlist and loading a cached one keep working as they do today.

In the expansion path, the service builds a PlaylistExpander from the playlist's id and getName(). It then chains setSource(getSource()), setCreationTime(getCreationTime()), setDescription, setTracks and addTracks with the four resource arrays. In the load path, it measures the age as timeNow minus loader.timestamp and, when the file is fresh, calls loader.getPlaylist(this). The Playlist API has been renamed, so getName becomes getTitle, source and creation time become author and created, the loader's timestamp becomes lastModified, and getPlaylist becomes createPlaylist. The sibling PlaylistManager services are being moved to the same names. The cleanest fix is to use the new names directly. I won't keep shims on Playlist, because the other services are being moved to the new API.

The logic stays the same. The staleness test is still maxAgeMilliSecs > 0 with delta < 0 or delta > maxAgeMilliSecs, the status values are unchanged, and the cancelled/failed check is untouched. One thing to confirm is that author really carries the data source used to hold, so the copied fields match. The rest of this file probably needs a look for more old names, such as the chain's terminal call and the isRunning/isPending checks the siblings renamed. A test should check that an expanded playlist keeps the title, author, created time, description and tracks, and that a cache older than maxAge reports STALE.